The transparent home-screen widgets keep starting weather refreshes for an address even while a refresh for it is still running, or right after one has just failed. Each widget update should start at most one refresh per address and should back off for a while after a failure.

In the 5x2 provider, a refresh starts only when three things hold: WidgetHelper.isAddressStale(addressId) is true, the network is up, and, if a forecast is cached, its data is at least 1800000 ms old. With no cached forecast the age check is skipped, and isExpired is set so the spinner is requested. The staleness check probably does not know whether a refresh is already in flight or has just failed. So repeated updates can queue duplicate jobs, or retry a failing address again and again.

I want a single shared gate in WidgetHelper that all providers use, including 5x1 and 4x4, rather than per-provider bookkeeping. The gate should say no while the address is being refreshed, and for 30 minutes after a failed attempt.

In the no-forecast branch, isExpired then stays false when a refresh is already running. The spinner for that case probably has to come from the helper's refreshing state, and that still needs a look.

The refresh service also has to mark the start, success and failure of each refresh. Tests should pin down three things: no second start while a refresh is running, no start within 30 minutes of a failure, and a normal start after the refresh succeeds.